The camera screen code uses vague names for its views and handlers. The back control is called a "guide image", and the touch listeners are only "first" and "second". This makes the preview layout and input wiring hard to follow. The wanted outcome is names that say what each control does, with no change in behaviour.

The back control in ZalnenexActivity is held as guideImage and read through getGuideImage. It has BackPressListener as its click listener and SecondImageTouchListener as its touch listener. On every pre-draw, PreviewLayoutListener sizes that control from the frame image's height: width and height are that height minus 30, with a left margin of 20 and a top margin of 10. Nothing in the name says this is a back button. I am renaming the field, the accessor and the resource id reference to backButton. The touch listeners become CaptureButtonTouchListener and BackButtonTouchListener. The clumsy onBackPressed$super helper becomes superOnBackPressed. A lighter option would be comments on the old names, but only the rename fixes every call site.

In this file only the two accessor calls change. The sizing arithmetic and the hint text margin stay exactly as they are. Other places also need updating: ResourceIds, the layout XML id, and any other callers of getGuideImage, which I still need to search for. Nothing behavioural should move. A check should confirm that the back button keeps its size and margins, still triggers the back action on click, and swaps its pressed artwork on touch down and up.